When SimulatedAnnealing accepts a move, it applies the move to the current solution but leaves that solution's objective values unchanged. The returned solution therefore reports stale objective values that do not match its routes. Accepted moves should update the objectives, so results and later comparisons can be trusted.

Right now the search loop in SimulatedAnnealing walks the neighbourhood and stops at the first move that moveAcceptor.checkMove accepts. It hands that move to moveApplier, which changes the structure of currentSolution, and then ends exploration. Nothing touches the objective values. The move already carries its deviation for each objective through getDeviationObjectiveFunctionValue, so the simplest correct fix is to add that deviation to each objective right after the move is applied. The loop runs over getNumberOfObjectives. I prefer this to re-evaluating the whole solution: it is cheaper, and it matches how the deviations are meant to be used. The catch is that it depends on the solution having been evaluated beforehand, since otherwise the starting values are meaningless.

For that reason the existing test simulatedAnnealingAppliesTheFirstAcceptedMove needs to call initial.evaluate() before the search runs. It should then assert that objective 0 of the result is -2, which pins down that the accepted move's deviation really lands in the reported value. The test keeps its existing check that initial's route index for 2 is still -1, so the solution passed in is not mutated.